The size-formatting helper in FileDownloadRequest is hard to read. It uses opaque variable names like `i` and `f`, and it boxes each value through the deprecated `new Float(...)` constructor just to get a double. Please tidy it up without changing the output, so "1.5KB" and "3M" style strings stay exactly as they are.

The method divides `size` by 1024 twice into a float named `i`. If that is below 1.0, it divides by 1024 once into `f` and formats it as KB. Otherwise it formats `i` as M. Both branches go through `new Float(x).doubleValue()` before calling `DecimalFormat.format`. That Float constructor is deprecated, and the wrapper is unnecessary: `format(double)` accepts a float directly through primitive widening, and that widening gives the same double value that `doubleValue()` returns. So dropping the boxing cannot change any formatted digit.

I'll rename `i` to `sizeInMB` and `f` to `sizeInKB` so the branch condition reads as what it means. The "###.##" pattern, the threshold comparison, and the unit suffixes stay untouched. Behaviour should be identical, including the boundary where exactly 1 MiB goes to the M branch. A test should pin the documented examples: 1536 gives "1.5KB" and 3145728 gives "3M". It should also cover 1048576, which gives "1M", and a value just below it, which stays in KB.